The factory that builds TokenRepository declares its dependencies with terse, unclear type names: it implements `c<TokenRepository>`, holds `a<...>` fields, and takes the HTTP client as `c0`. That makes the class hard to read and review. It also fails to line up with code written against the usual dependency-injection factory and provider interfaces and the OkHttp client type. I want this factory, like its sibling factories, to state those standard types by their real names. Its behaviour should not change: it still builds a fresh repository from a client and two mappers on every call.

Today `TokenRepositoryFactory` implements `c<TokenRepository>`. It keeps three holders typed `a<c0>`, `a<TokenAWSEntityJsonMapper>` and `a<TokenEntityJsonMapper>`, and accepts the same types in its constructor and in `create`. `newInstance` takes a `c0` client plus the two mappers and calls `new TokenRepository(client, awsMapper, mapper)`. The class comment says `get()` resolves all three providers on each call and caches nothing, and the `newInstance` comment says `get()` delegates to `newInstance`. Nothing in that logic is wrong. The problem is that `c`, `a` and `c0` tell a reader nothing, and any caller wiring this factory must use those same unclear types.

The fix is to restate the contract in terms of `dagger.internal.Factory`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. I change the imports, the implemented interface, the field types, the constructor and `create` parameters, and the `newInstance` client parameter. I also considered leaving the factory alone and adapting at call sites. Java has no type aliases, though, so every caller would keep dragging the cryptic names along. Renaming in place keeps the field names, parameter order and construction path as they are.

The public signatures of the constructor, `create` and `newInstance` all change. Every caller that passes holders or a client in the old types has to move at the same time, or it stops compiling. `DataManagerFactory`, `ReprogramarVisitaNoDisponibleViewModel_Factory` and the other `TokenRepositoryFactory` get the same treatment alongside this one. The other `TokenRepositoryFactory` builds `TokenRepositoryImpl` and is a different class, so I must not mix the two up. I still need to confirm that `TokenRepository`'s constructor takes an `OkHttpClient`, and to check the component or module code that calls `create`.

A test should build the factory with stub providers and call `get()` twice. It should confirm that each call reads all three providers and returns a new instance. It should also confirm that `newInstance` hands the client, AWS mapper and mapper to the repository in that order.